The selectable clip list's adapter is hard to read and maintain. Its row names, thumbnail loading and view lookups go through helper calls with unclear single-letter names and hand-built request objects. The same pattern appears in the other clip list adapter. I want these rows to use the ordinary public Glide and view-binding APIs and a plain date helper, with no visible change in behaviour. A row still shows its recording time as "dd MMM yyyy - HH:mm:ss" or, failing that, the plain file name part. It still shows the file's thumbnail, and a missing view id still gets named.

In onBindViewHolder the row name comes from the file path. The code takes the last "/" segment, cuts it at ".mp4", splits that on "output", and tries to read the last piece as a long. If the piece parses, the time is formatted with "yyyy_MM_dd_HH_mm_ss" and then passed to com.bumptech.glide.d_2.k to be rewritten as "dd MMM yyyy - HH:mm:ss". If it does not parse, the first piece goes through d_2.l. The thumbnail is loaded by fetching l_2 from b_2.b(context).c(context). The code then reads its fields e and d and builds a j_2 by hand for Drawable.class, calling z(file) and y(thumbnail). onCreateViewHolder finds its three child views through ViewFinder.findView from app.reflect.types. None of these names say what they do, so the adapter is hard to follow or change.

The fix is to call what these helpers evidently stand for. The date rewrite becomes DateUtil.convert(date, toPattern, fromPattern), which parses with the source pattern and formats with the target pattern. It returns the input unchanged when parsing fails or yields null. DateUtil.formatTimestamp already builds the source string. For the fallback I pass the first piece straight through. I still need to confirm that d_2.l did not transform the string in a way someone relies on. Thumbnails become Glide.with(context).load(capsuleFile).into(thumbnail). load(File) on a RequestManager yields a Drawable request, which matches the Drawable.class the hand-built request used. The view lookups become ViewBindings.findChildViewById. It returns null when an id is absent, so the nested null checks and the missingId tracking for the error still work. I could keep thin wrappers over the old helpers instead, but that would leave the same opaque names in place, so I call the public APIs directly.

The same rewrite applies in CapsuleListAdapter, which has identical name and thumbnail code. BaseballViewBinding needs its lookup switched to ViewBindings too. DateUtil needs the convert method alongside formatTimestamp. After the change the Drawable import here is probably unused and can go. One behavioural point to check is that Glide.with(context) may reject a context whose activity is already destroyed. I need to see whether that differs from the old b_2.b(...).c(...) path.

A test should pin down the row text in three cases. A name like "output1700000000000.mp4" should render in "dd MMM yyyy - HH:mm:ss" form. A name whose tail is not a number should show its first "output" piece unchanged. A date string that fails to parse should come back from convert as given. The test should also check that inflating the row with each id missing fails with that id named, and that a valid layout yields a holder whose CapsuleItemBinding carries the three views.